The user-info settings screen for another user's space reports every analytics event with the bare number 37001001 typed out in nine separate places. That event id already has a name in the statistics helper, so this screen is harder to read and search than others, and it risks a typo or drift if the id ever changes. I want these calls to use the shared named event id for this settings page. The reported values must stay exactly the same, with no change to what the analytics dashboard receives.

Right now this activity calls `UmengStatistics.addStatisticEvent` with the literal 37001001 as the event id. The second argument says which control was used: 1 for the QR code entry, 2 for the note setting, 3 for special attention, 4 for the blacklist switch, 5 for follow/unfollow and 6 for report. Where a switch or toggle is involved, a third argument of 1 or 2 marks on or off, and follow and unfollow use the same pattern. Across the file the literal appears nine times, and none of those places explain what it means.

The real issue is upkeep, not a wrong result. A repeated bare number can't be traced to its meaning, searching for uses of the settings-page event by name misses this screen, and a single mistyped digit would quietly send events to the wrong bucket. The statistics helper probably already defines `OTHER_SPACE_SETTING` for this page, since nothing else needs to change for these calls to compile. I still need to check that its value is exactly 37001001. I also need to check that its type fits the existing `addStatisticEvent` overloads, so that the two- and three-argument calls resolve the same way they do now.

I could declare a private constant in the activity. That would tidy this file, but it would make a second source of truth beside the one in the helper. Using the helper's constant keeps every event id in one place. That is also where someone would look when matching ids to the dashboard. I am leaving the sub-indices 1 through 6 and the on/off values as plain numbers for now. Naming them would be a bigger change, and they only mean something next to this one event id, so I keep this edit to the event id alone.

I need to be careful about behaviour. Every call stays where it is in its branch: blacklist on or off after `addBlack` or `removeBlack`, special attention on after `showSpecialAttentionDialog`, special attention off after `getDialogModule().dismissDialog()`, follow and unfollow after `registController`, and the QR, report and note calls after their launches. Only the first argument changes. If the constant's value were different, the analytics would break without any visible sign, so checking that value matters more than anything else here.

A test should fix `UmengStatistics.OTHER_SPACE_SETTING` to 37001001, so that a later edit to the constant can't move this screen's data unnoticed. If the project has a way to capture calls to `addStatisticEvent`, I would also check that toggling the blacklist switch reports the event id with 4 and then 1 or 2. I would check the same for special attention with 3 and for follow with 5, matching what the screen reports today.